When a message arrives for a chat that is not on screen, only the chat-creation path stores it in the notification list and shows the chat's notification. Messages delivered through the live chat flow, such as operator messages, are stored silently, so the user never hears about them. Any message that lands in a chat away from the screen should produce the same notification.

Right now, ChatMessageTask inserts the message and then handles the away case itself. It checks whether chatId differs from ChatUtils.currentChid. If so, it writes a row with CHATID, MESSAGE and STIME into the SIQ_NOTIFICATIONS table, marks the chat through UniqueIds.addUnique, looks up the ChatSession for its conversationId and calls ChatNotifier.showChatNotification. LiveChatTask hands mtype 12 and operation_user messages to Clock.messageHandler.handleMessage but never does any of this. That is why those messages produce no notification.

I'll move the whole block into ChatNotifier as a static method taking chatId, displayName, message and time, and call it from both places. Copying the block into LiveChatTask would let the two copies drift apart, and ChatNotifier already owns showChatNotification. It takes its content resolver from SdkHolder, so ChatMessageTask no longer needs the ContentValues, Uri and UniqueIds imports. In LiveChatTask, both handleMessage branches need the call. There "msg" may be a nested Hashtable, so I unwrap it before converting to a string. The name comes from "dname" and the time from "time". A test should check two things: a message for a chat other than currentChid inserts a row and notifies, and a message for the open chat does neither. I'll also confirm that no operator message is now notified twice.